The URL-building code in the sugang screens wraps each query fragment in a needless `new String(...)` before appending it. This adds clutter and allocations for nothing. The concatenations should read as plain string appends, and every request URL should stay exactly the same.

Here the basket request appends `&sugangGbn=S`, and the save request appends `&lectCd=` with an encoded code, then an optional bunban, the verbatim suffix, and the ticket. Each fragment is wrapped in `new String(...)`. That copy does nothing. `+=` on a String already builds a new string, so the wrapper only hides the intent and allocates an extra object. I plan to append the literal or concatenated expression directly. I won't bring in a StringBuilder or a query-builder helper here, because that would risk changing how the parameters are encoded.

The behaviour has to stay byte-for-byte the same. Only lectCd goes through encodeUrlParam, the null checks on bunban, suffix and ticket stay, and the suffix still has to carry its own leading separator. The same pattern shows up in Tab2, Tab3, the detail and re-sugang web screens, and login, so I'll clean them up together. A test should compare the final URLs with and without the optional parts against the current output.